The string clean-up in normalizeCodeFlag, and similar code across the app, calls a helper class under kotlin.text that has unreadable class and method names. Anyone reading a call site can't tell what it does. These calls should go to a helper whose class and method names say what each operation does.

normalizeCodeFlag passes the source string, the pattern "[0-9]" and an empty replacement to O0O0ou166O0O0ou8bcu166_2.O0o0oůO0o0oͻů. It then walks the result character by character. Nothing in the call tells a reader what happens to the string. The same opaque class is imported in many other classes. Those classes use sibling methods that build a map, build a three-item list, put two keys and iterate, or print an entry. Renaming one call site on its own would leave the rest unreadable, so I'm moving every caller to a single util.StatementHelpers class. Each method gets a name for what it does: stripAndUpperCase, listOfThree, newMap, putTwoAndIterate, printEntry, removeKeyAndGetDate, createMap. In this file only the import line and one call change. The arguments and the loop over withoutDigits stay the same.

The main risk is behaviour drift. Each StatementHelpers method has to return exactly what the old method returned for the same inputs. Its name doesn't prove that, so it still needs a check. The name stripAndUpperCase suggests the result may be uppercased, and the loops that follow depend on that. Other parts of the file probably still import java.util types and are left alone. A test should give a digit-bearing string to both the old and new methods and assert the outputs are identical, so that normalizeCodeFlag returns the same value before and after.